Two test classes, the NFC write test and the contacts request test, each carry their own copy of the same watchdog. It is a daemon timer that, after 20 seconds, posts an AssertionError to the main looper so that a call that never returns fails instead of hanging. The duplicated boilerplate should live in one shared place, with each test supplying only its failure message.

Today WDAPINFCTest builds a `new Timer(true)` and schedules an anonymous TimerTask for 20000 ms. The task posts a lambda through `new Handler(Looper.getMainLooper())` that throws an AssertionError saying "NFCEcritTag ne revient pas". This works because the blocked call waits in the main message loop, which then runs the error. ContactsHelperTest repeats the identical block with a different message. RuntimeSupport is already the shared helper class these tests use, so I'll add a static method there. It takes the message, sets up the same timer and post, and returns the Timer, so each caller can still cancel it once the call returns.

Returning the Timer rather than something like an AutoCloseable keeps the call sites nearly unchanged: `garde.cancel()` stays where it is. The delay, the daemon flag and the posting mechanism must stay exactly as they are so behaviour doesn't shift. In WDAPINFCTest the Handler, Looper and TimerTask imports become unused and go, and in ContactsHelperTest the TimerTask import goes, while Timer stays. RuntimeSupport gains those imports. The existing tests are the check: they must still pass and still cancel the guard.